In the boiling-point search, loading more after a fresh search that is not a pull-to-refresh asks the server for the wrong page. The page counter keeps its old value, so results get skipped. After any first page is shown, load-more should ask for page 2.

When SearchBoilingPointPresenter gets a successful response, it builds the bean list and then branches on isOne. In the refresh branch it shows the list and calls notifyAdapter(), and the comment says that is also where page goes back to 2. The else branch only calls showBoilingPointList(list) and never touches page. The comment says only a refresh resets page to 2. So after a new search down that path, page still holds whatever earlier paging left in it, and the next load-more jumps past page 2.

The smallest fix is to set page=2 in the else branch too, so both paths agree. I'm leaving notifyAdapter() as refresh-only and updating the comment to match. I could also pull the reset out of the if entirely, but that needs a look at the isOne branch first. The error branch stays as it is, so a failed search does not move the counter. An empty result still resets page to 2.

A test should load more once, run a new search, load more again, and check that the last request asked for page 2, the way the info-search test checks its last request.